The separator that HttpException puts between an error message and its HTTP code is a static field named `temp`. That name says nothing about its purpose. Readers of CustomObserver and DubDetailInfoActivity have to hunt down what it is. It should get a descriptive name, and behaviour should stay exactly the same.

Right now HttpException.getDetailMsg(httpCode, msg) joins msg, then `temp` ("1001"), then the code. CustomObserver.onError checks whether the message contains `temp`. If it does, dealData splits on it and handles the result only when there are exactly two parts. It switches on the second part, so 501 opens login. DubDetailInfoActivity does the same split itself and reads array[1], where 503 shows the notice bar. Nothing is broken. The trouble is that `temp` reads like a scratch variable. I am renaming it to `codeSeparator` and keeping the value "1001".

Because this is a pure rename, every reference has to change together: the field, getDetailMsg, all four uses of split/contains in CustomObserver, and the handler in DubDetailInfoActivity. I'll search the project for any other users of HttpException.temp. The edge cases stay as they are, such as a message that itself contains "1001" and so splits into more parts. This is not the place to change them. A test should check that getDetailMsg(403, "Forbidden") still gives "Forbidden1001403" and that dealData still gets "403" back from it.